When a user picks a different currency in the account tab, only the account tab's own currency label changes. The activities tab keeps showing prices in the old currency, and the transfers page stays loaded with the old currency, until something else happens to reload them. Picking a currency should apply straight away across the app. After choosing pounds in the account tab, the activities list should show its prices with the pound sign and converted amounts, and the transfers page should reload in pounds. A test should cover this path end to end from the account tab.

Today the account tab's currency row opens a `CurrencyDialog`. Its callback only calls `updateCurrency(code)`, which updates the tab's own label and probably stores the choice in `CoreManager.sharedPreferences.currencyCodeSelectedByUser`. The other tabs are fragments in the same activity, probably kept alive under the bottom navigation. They read the currency when they build their content and never hear that it changed, so they show stale prices until they are recreated.

The core module seems to provide a `RefreshCurrency` interface in its transfers package, which tabs that depend on the currency can implement. The simplest fix in the account tab is to ask `parentFragmentManager` for its fragments, filter to `RefreshCurrency`, and call `refreshCurrency()` on each one after `updateCurrency`. I could also make every tab observe the preference, or route the change through a shared view model. Both spread the change wider than needed when the interface already exists. The filter is also harmless when a tab hasn't been created yet, because that tab reads the stored currency when it first loads. I still need to check that both the activities fragment and the transfers fragment implement the interface and actually reload: the list rebinding its prices, the web view loading a URL that carries the new currency.

The test belongs in `AccountFragmentTest`, and the class doc needs a line for the new scenario. It opens the account tab, taps `containerCurrency`, picks `radioCurrencyPound` in the latest dialog, and confirms with `btnOk`. It first checks that `tvCurrentCurrency` reads GBP. It then switches to the activities tab through the bottom navigation's second child and waits for the recycler to fill. After idling the looper, the first row must show "£" in `tvNewPriceCurrency`, and `tvNewPrice` must equal `CoreManager.priceUtils.formatPrice(17.2)`. That 17.2 is what I take the shipped guide data to price that row at in pounds. Using `formatPrice` rather than a literal keeps the test independent of locale formatting.

Last, the test finds `defaultWebView` and asserts that its last loaded URL contains "currency=GBP". The URL goes in as the failure message so a mismatch is readable. This pins down that the transfers page is reloaded, not merely kept, and that the new code reaches it. It needs `WebView`, `CoreManager` and `assertTrue` imported in the test.